Contact backup and the contacts list act up when used more than once. A second backup in the same session writes the cards from the first backup again. With no contacts on the device, the progress bar never goes away. Cards can come out cut short or missing, depending on what the provider reports about their size. Coming back to the screen, for example from Restore, doubles the list. Unticking one contact can untick a different entry in the selection. I want each backup to hold exactly the current contacts once, and the list and selection to match what is on screen.

Right now `getContactsFromDevice` queries `Contacts.CONTENT_URI`. For each row it calls `get`, which appends that card to `vCardList` and to the output file. It then rewrites the whole file with the joined list. `vCardList` is never emptied, so a second backup rewrites every card from the first one too. When `moveToFirst` fails, the method skips everything, including `ProgressUtil.hideProgressBar()`, so the progress bar the backup button showed stays up. The cursor is never closed. Neither `FileOutputStream` is closed either: the final rewrite and the per-card append both leave their streams open.

The truncated cards come from how they are read. `get` sizes a byte array from `fd.declaredLength` and does one `read`. The declared length can be -1 when unknown, which breaks the array allocation, and a single read may return only part of the stream. The other reader sizes its buffer from `available()`, which may count only what is ready right now. In both places I will read the stream to its end with `readBytes`. I will close the descriptor, and wrap each output stream in `use` so it is closed. I will keep the per-card append even though the final rewrite replaces it; changing that is outside this fix.

For the repeated backup I will clear `vCardList` at the start of `getContactsFromDevice`. That is simpler than deduplicating cards, and a backup should reflect the current query anyway. I will add an else branch that hides the progress bar for the empty cursor, and close `phones` after both branches.

The doubled list has the same root cause. `getContacts` runs again whenever the view is recreated for the same fragment instance, such as on return from Restore. `mList` and `selectedList` still hold the old rows, so I will clear both before launching. There is also a threading issue: `mList.add` runs on the IO thread while the adapter reads `mList` on the main thread. Only the notify call and the count label update are posted through `runOnUiThread`. I will move the add into the same main-thread block as `notifyDataSetChanged` and the count label. I plan to use the fragment's `launch` instead of `runOnUiThread`, so the block is tied to the fragment's coroutine scope rather than silently dropped when `activity` is null. I still need to check that this `launch` resolves to the fragment's scope, which I expect is on Main, and not to the receiver of the enclosing `withContext(Dispatchers.IO)`. If it is the wrong receiver, the add would stay on IO, so I may need to qualify it. The Documents, Whatsapp and Restore fragments have the same add-then-post pattern and need the same treatment.

The wrong-untick bug is in the deselect loop. It matches `selectedList[i].path == mList[position].path`, but contact rows are built with a null path. Every contact therefore matches, and the first selected entry is removed, whichever one it is. The entries in `selectedList` are the same objects as in `mList`, so comparing by identity with `===` removes exactly the row that was unticked. A comparison on name and number would be fragile when two contacts share a name.

Tests should pin down several things. Two backups in a row produce a file with each current contact exactly once. An empty contact provider leaves no progress bar showing. A card whose declared length is -1, or whose stream returns it in pieces, arrives whole. Recreating the view leaves the list count unchanged. Selecting three contacts and unticking the middle one leaves the other two selected.